The view binding classes for the fragment layouts look up their layouts and view ids through `AppResources` in `com.sec.android.daemonapp.app`. The rest of the app works from the standard generated resource class `R` in that package. PermissionsFragmentBinding and its sibling bindings (about, open source license, detail viewpager item and others) should refer to the same `R.layout` and `R.id` entries. This keeps the bindings consistent with the resource class the build actually produces. Behaviour must not change: the same layouts inflate, the same views are required, and a missing view is reported under the same id as before.

PermissionsFragmentBinding currently inflates `AppResources.layout.permissions_fragment` with attachToParent forced to false, and calls `parent.addView` itself when asked to attach. Its bind method then walks a labeled `missingId` block. Each view id comes from `AppResources.id`: app_bar, collapsing_app_bar, permission_container, permission_contents, permission_description, permission_items, permissions_title, sesl_floating_toolbar_layout and toolbar. Before each `ViewFinder.findView` call the id is stored in `id`, so a break leaves the first missing view's id in that variable.

The need is to refer to resources by the generated `R` class in `com.sec.android.daemonapp.app` and stop going through `AppResources`. The sibling bindings carry the same dependency: AboutFragmentBinding, FragmentDetailViewpagerItemBinding and OpenSourceLicenseFragmentBinding. All of them should move together so that no binding depends on `AppResources`.

I can think of two other ways to do this. One is to keep `AppResources` and have it forward to `R`. The other is a static import per binding. I prefer swapping the import to `com.sec.android.daemonapp.app.R` and writing `R.layout.x` and `R.id.x` directly. That leaves every field name as it is, and it is the form the rest of the binding code already expects. Each reference keeps its member name, so `AppResources.id.app_bar` becomes `R.id.app_bar`, and so on.

The edge case is that every name referenced here must exist in `R`. If one were missing, compilation would fail rather than anything going wrong quietly, so the build itself checks it. What I still need to confirm is that the ids in `R` have the same values `AppResources` gave, probably yes if `AppResources` simply mirrored `R`. If they differ, inflation or lookups would silently target other views. The lookup order, the casts, the null checks and the inflate-then-addView behaviour stay exactly as they are. That means the id reported for a missing view still depends on declaration order; for example, permission_description is checked before toolbar. I also have to search the project for any remaining `AppResources` references, since the other bindings not touched here may still use it. Only after that can `AppResources` itself be removed or left alone.

A test should inflate permissions_fragment and check that every bound field is non-null. It should also remove a view from a fresh layout and confirm that the missing-view error names the first absent id in the same order as before. A further check should pass attachToParent true with a real parent and verify that the root gets added. The same inflate-and-bind check is worth running for the about, open source license and detail viewpager bindings.